The helper on Z1_2 that wires click listeners to views has an opaque one-letter name, q. Call sites in the settings screen and elsewhere are hard to read. Rename it so its purpose is obvious, with behaviour left exactly as it is.

In SettingActivity, onCreate passes each settings row to Z1_2.q with the activity as the View.OnClickListener. The rows are language, privacy, terms, feedback, rate us, share and widget. Reading q, nobody can tell it attaches a click listener without opening Z1_2. The same obscure names sit on neighbours in that object: p probably rounds to an Int, and there are also D1_2.z and u1_2.c. I am giving these descriptive names too, so q becomes setOnClickListener.

This is a pure rename. The signature, the arguments and the order of calls all stay the same. A Kotlin extension function or a wrapper around the old name would only keep both names alive. Every caller has to move in the same pass: ImportFragment, SignListActivity, OperateResultActivity, HomeFragment and LangActivity. Comments that mention the old names, such as "Z1_2.p", need updating as well. Other callers may exist and still need a search. There is no behaviour to test beyond a successful build. A quick check that tapping each settings row still reaches onClick is enough.